The search screen's code has redundant casts: the layout inflater from getLayoutInflater() and the app instance from IxvanexApp.getInstance() are cast to types they already have. This adds clutter and compiler or lint warnings. It should be tidied up with no change in behaviour.

In setTitleText, SearchActivity gets the inflater with `(LayoutInflater) this.getLayoutInflater()` across two lines. On an Activity, getLayoutInflater() already returns a LayoutInflater, so the cast and the explicit `this` add nothing. In onCreate, the tracker comes from `((IxvanexApp) IxvanexApp.getInstance()).getTracker()`. That cast is probably just as redundant, but it is only safe to drop if getInstance() is declared to return IxvanexApp rather than Application. I need to confirm that before removing it, because if it returns the base type, the call to getTracker() will not compile.

Both edits only change what the source says, not what it does. The centered_title layout still inflates with a null root, and the tracker still receives the "Busqueda" screen name. I am doing the same cleanup in MySoundPacksActivity, SoundsAdapter and a few other classes, so the code style stays consistent. There is no runtime behaviour to test. A clean build with the cast warnings gone is the check, plus a quick look that the search screen still shows its title.